The static counter on FavoriteWallpaperManager is getting a new name, but WallPaperListViewModel still increments it under the old name, accessCount. The view model must use the new name so the project builds and keeps counting these calls as before.

Right now WallPaperListViewModel bumps FavoriteWallpaperManager.accessCount twice in its life. It does so once in the constructor, just before it registers listObserver on the shared manager's LiveData with observeForever. It does so again in onCleared, just before it calls dataSource.liveItems.removeObserver. Once the manager's field carries its new name, both references stop compiling. I could keep an accessCount alias on the manager instead, but two fields for one counter would drift apart. Renaming both call sites is cleaner.

Behaviour must not change. There is still one increment per construction and one per clear, in the same place relative to the observer calls. The constructor's ordering rule also stays intact: selectedIndex and resultLiveData are set before observeForever. Other classes probably still reference accessCount and need a look, and I should keep RateAppHelper's separate counter distinct. A test should check that creating and clearing the view model raises the counter by two and leaves no observer on liveItems.